The order details header view looks up its layout, view ids and order-mode label strings through a set of indirection classes: ViewIds, StringResources and ResIdsGroupJ in the app.res package. Other screens in the app are being moved off those classes and onto the module's generated resource class, com.norsarel.ao.R. This view should do the same, so that every resource reference points directly at the generated ids. That way nothing here depends on the old lookup classes. Behaviour must stay exactly as it is: same layout, same optional views, same labels per order mode.

Today OrderDetailsPageHeaderView inflates its layout through ResIdsGroupJ.orderDetailsPageHeaderView. It finds the check-in destination picker, the header instructions, the bomo and sbmo groups, and the order mode, date and time text views through ViewIds. It picks the order-mode label from StringResources. That label is orderModeLabelType2 for mode 2, orderModeLabelType4 for mode 4, and orderModeLabel otherwise. None of this logic is wrong. The issue is that the resource references go through the app.res wrapper classes when they could use the generated R class. Other classes alongside this one, such as the loyalty account selection fragment, the punch card view holder and the Clutch loyalty card, are being switched the same way. Leaving this view behind would keep it depending on classes that are being phased out.

The fix is mechanical. I replace the three app.res imports with com.norsarel.ao.R and map each reference onto the matching R subclass. The layout goes to R.layout, the findViewById ids go to R.id, and the label strings go to R.string, keeping the same names. I considered keeping a thin local alias or constants class to shorten the edits. That would just recreate the indirection being removed, so direct R references are the better fit. They also match how the sibling classes are being rewritten.

The main thing to get right is that each name exists under the right R subclass with the exact spelling. Here the names are camelCase, like orderDetailsCheckInDestinationPicker and orderModeLabelType4. In the loyalty classes they are upper snake case or lower snake case, so I can't assume a single convention. I should confirm each one resolves in the generated R. A mismatch would fail at compile time, not at runtime, which makes this fairly low risk.

The getStringsManager().get call takes the string id as before. orderModeStringId just now holds an R.string value instead of a StringResources value. I still need to check that IStringsManager.get accepts a plain R.string int the way it accepted the StringResources constants. It probably does, since the loyalty fragment passes R.string values to stringsManager.get in the same way.

Behaviour stays unchanged. The null checks on optional views remain, since each group and text view is still optional in the layout. The rule that groups are only ever set to GONE stays. So does the API 29 guard around setJustificationMode. I'm not touching the ordering of binding or the mobile ordering type checks. Because the R ids are looked up by the same names, a layout that lacks a view still yields null and is skipped.

A test should pin down the visible outcome rather than the constants. Inflating the view and binding a PendingOrder should populate the order mode, date and time views. Order modes 2 and 4 should get their dedicated labels and any other mode the default label. The sbmo group should be hidden for mobile ordering type 1 or delivery orders. If an existing UI or Robolectric test covers this header, rerunning it after the switch is the main check. The compiler will catch any id missing from R.